The download code spreads bare numbers for task states, error codes and operation codes across many classes. In this file, tasks reloaded from the database are forced into state 2, and nothing says what 2 means. Readers have to guess from comments, and a later renumbering could quietly drift between files. Every state and code should be referred to by one shared, named definition, with no change in behaviour.

When `DownloadedDb` reads rows back, it rebuilds each `TaskInfo` and calls `setState(2)` in two separate loading loops. This happens whatever state the task was saved in, and the comment only says "state 2". Elsewhere in the download package, `DownManager` puts interrupted tasks back to waiting with 2. It uses 4 for a retry in progress, 6 for error and 7 while installing. `Downloader` uses 5 for a finished download, so the same values are duplicated in many places. I want one class in the download package that holds these states, the negative error codes, the operation codes and the 50 MB free-space limit. Every caller can then import it.

In this file I only need to import that class and swap both literal 2s for the named waiting/queued state. The value has to stay 2 so existing behaviour and any persisted expectations hold. The stale "state 2" comment probably deserves a look. The same substitution runs through `DownManager`, `Downloader`, `DownBinder`, `DownloadService` and `Download`. Some codes, such as -201…-203, -403, -404 and -505, stay literal for now. A test should assert that the constants keep their old numeric values and that a task loaded from the database comes back in the queued state.